When a paper list loads successfully, the offline copy is saved under an empty city key and tagged with the city from the user's profile, not the city that was actually requested. Reading the cache back for a city can therefore miss, or show another city's papers. Each requested city should keep its own cached list.

On a response with flag "1", the code builds a TableOfExampaperListBean with the phone and the raw response. Before that, it reads the user record through GreenDaoUtil.getUserData(phone) and takes the profile's cityId to tag the bean. It calls insertOrUpdateExamPaperListData with "" as the city key. So the stored row's key and its cityid field disagree, and neither follows the city the request was made for. A user browsing a city other than their profile city gets the wrong list cached. The extra lookup also probably fails if no user record exists.

The request already has its cityid in scope. I'll use that value for both the bean's cityid and the key passed to insertOrUpdateExamPaperListData, and drop the profile lookup. I don't want to keep the profile city, because that is exactly the mismatch. If cityid arrives empty, storage behaves like today's "" key. I still need to check that the code reading this cache queries with the same cityid. A test should load lists for two cities and confirm each is stored and read back separately under the phone plus its own cityid.